The bottle preview can show the wrong page's artwork when the page changes while an image is still loading. A late result overwrites the current page. Screenshots of the preview may also be taken before the bitmap is applied, which gives blank or stale captures. Only the current page's image should be shown, and a pending screenshot should be produced once the preview is actually ready.

Right now the Fresco data source decodes the bitmap and clones it, then posts applyBitmap to the view. That sets the foreground bitmap on both leftBottle and rightBottle. Nothing ties the callback to the page that started the request. If page changes before decoding finishes, a stale bitmap can land on the new page. Also, nothing marks the preview as ready, so code waiting to capture it has no signal. I'll capture the page into a final local, requestPage, when the request starts. Inside the posted runnable I compare it with the current page by reference, so the check runs on the UI thread just before the bitmap is applied. That is better than checking in onNewResultImpl, because the page can still change between that callback and the post.

After applying, I set previewReady to true. If a screenShotSubject is waiting, I post emitScreenShot, so the capture happens after the new bitmaps are laid out. I assume previewReady, screenShotSubject and emitScreenShot already exist elsewhere in this class or in PreviewView, and I should confirm that. Whether previewReady is reset when the page changes also needs a look. Tests should check that a result for an old page is dropped, and that a subscribed screenshot fires only after the bitmap is applied.